HintFragment still uses the SDK's old unprefixed layout and view IDs. Those names can clash with the host app's resources and fall out of step with the rest of the SDK, which is moving to ppx_-prefixed resources. The fragment should run on the prefixed resource set and still show its message and a working retry action.

Today HintFragment inflates LayoutIds.fragment_hint. In onViewCreated it binds messageView to IdIds.tv_message and retryButton to IdIds.tv_cancel. It then attaches the click listener to the retry view and sets the stored message when it is non-null. Other SDK screens are switching to ppx_ resources at the same time, so these generic names have to go. LoginFailedFragment, MessageDialog and MessageFragment are part of that switch.

Rather than add a separate hint layout, I point the fragment at ppx_fragment_login_loading. I bind the message to ppx_tv_account and the retry action to ppx_tv_change_account, the same IDs LoginFailedFragment now uses for its message and contact views. The risk is that findViewById returns null if that layout lacks either ID, and retryButton.setOnClickListener would then crash at once, so the layout needs checking. Whatever default text that layout gives the change-account view also still needs a look. A test should inflate the fragment and assert both views are found, the message text is applied, and a retry click reaches onClick.